A robot plugin can call openDeleteDevice on RRPluginSDK, but nothing pins down what should happen when the user confirms. The plugin's delete button should ask the user to confirm. On confirmation the device should be removed from the user's account in the cloud, and the plugin page should close. The user must not be left on a page for a device that no longer exists.

The device-settings tests already cover extra values through the bridge, such as saveDeviceExtraValue and getDeviceExtraInfoForKey, and room handling. Job 26, deleting the device from inside a plugin, has no test. I want a test that drives the whole flow from the plugin's side. It connects Wi-Fi, opens the plugin page for a home device, and waits until DeviceCache holds the DUID so the module has something to act on. Then it calls openDeleteDevice through the bridge. The confirmation probably shows as a DialogFragment tagged "circleDialog" on the page's supportFragmentManager. I wait until that dialog is actually showing, not just attached. Then I click the TextView whose text is R.string.negative_button, which is probably the button this dialog uses to confirm. I pick the button by its visible text rather than by a view id, so the test follows what the user sees.

After the click, the test should show two outcomes, both awaited because the cloud call is asynchronous. First, cloud.devices no longer contains the DUID. Second, the plugin page is finishing. If the production path does not yet call the cloud's delete and finish the activity after it succeeds, that part still needs wiring. The test needs imports for TextView, DialogFragment and R.